The AI summary chat fragment has fallen out of step with the shared chat base fragment, the chat presenter and the chat input layout it includes, so it no longer builds. Those pieces now expose Kotlin properties, and some view ids inside the input layout have new names. The fragment should hand the base class the same views it does today, from the same places, and still return nothing once its binding is gone. Its presenter should still start with the resource id, the fallback title and the chat count. The summary chat screen has to keep working.

Right now AiSummaryChatFragment overrides a set of getter functions from BaseAiChatFragment, such as getAvatarView(), getInputField(), getHeaderLayout() and getTitleView(). Each one reads through binding with safe calls, so it returns null whenever binding is null. The input-related ones reach into the included chat input layout through chatSettings and messageInput. getLogTag() returns the constant "AiSummaryChatFragment". When the fragment builds its presenter, it gets it from PresenterProvider using the activity injector, then calls setResourceId, setFallbackTitle(getTitleText()) and setChatCount(getPromptRes()).

The base class is moving to Kotlin property style. Its own createPresenter now sets resourceId, fallbackTitle, chatCount and secondaryText directly on AiChatPresenter instead of calling setters, and it reads title and promptRes as properties. It is also becoming open, so a subclass can build its presenter differently. The view hooks the fragment overrides are probably abstract properties now. If so, the fragment's getXxx() overrides no longer override anything and will not compile. The chat input binding has also renamed chatSettings to chatSettingsLayout and messageInput to messageInputEditText, so the old accessor chains break as well.

I will turn every hook into an override val with a custom get(), keeping the same binding path and only swapping in the new ids. A custom getter matters here. Binding is created and released over the view lifecycle, so a val with a backing field would capture the view once and hand out a stale reference, or null, later. A getter re-reads binding on every access, which keeps the current contract: null once the view is torn down. logTag is a constant, so it can be a plain getter returning the string. I am not adding any new behaviour. Every view still comes from the same binding path as today, and the only differences are the two renamed ids.

For the presenter, I keep resolving it through PresenterProvider with the activity injector, as the comment says. I keep the local resourceId copy and switch to assigning resourceId, fallbackTitle = title and chatCount = promptRes. This fragment does not set secondaryText, unlike the base class, and I am not changing what gets configured here. Since the presenter now takes these as properties, I need to check that they are mutable, and that their types match what title and promptRes return, so plain assignment works.

Other places need a look too. Other subclasses of BaseAiChatFragment, and any layout that includes the same chat input layout, will hit the same renamed ids and the same getter-to-property change, so they probably need the same treatment. Any code that still calls getTitleText() or getPromptRes() on the fragment should move to the property form. From Kotlin the new accessors look like properties, while Java callers would still see getX() methods.

A test should pin down that every view hook returns null when binding is null and returns the expected child view when the binding is inflated. It should check that the input field and the settings views come from the chat input layout's renamed children. It should also check that the presenter this fragment creates ends up with the fragment's resourceId, with its title as fallbackTitle and its promptRes as chatCount. Beyond that, the fragment compiling against the updated base class is the main check.